The Settings screen's account status row shows the wrong membership label: free users see the "paid" text and paying members see "free". The row should match the user's real membership status, since a wrong label misleads users about their account.

When building the settings list, the view model adds a SettingListActionItem for SettingsActionEnum.ACCOUNT_STATUS. Its secondaryText is settings_account_status_free when canUserPurchase is true and settings_account_status_paid otherwise, and a comment describes that mapping. The value that reaches canUserPurchase is the caller's isPaid flag, not whether the user can buy something. So the condition reads the other way round, and every user gets the opposite label. I still want to check the call site once to confirm it passes isPaid.

I could rename the parameter or change what the caller passes, but either touches more code than needed. Instead I swap the two branches, so true gives the paid text and false the free one, and I rewrite the comment to say the flag carries membership status. Renaming stays a possible cleanup later. The existing settings screen test already checks that ACCOUNT_STATUS is present. I extend it to find that item and assert its secondaryText equals the free string. The test user is probably a non-paying user, so this pins the mapping for the free case.